Call sites that need Compose's changed-flags update go through an opaque helper, `B_2.u`, in package `D0`. A reader can't tell what it does, and the comments that explain the flag handling mention `B_2.u` too. I want those call sites, including this lambda dispatcher's loading, verification preview and logo branches, to read clearly as Compose's "update changed flags" operation.

In `ComposeLambdaDispatcher`, branch 10 and the `VerificationComposables.Preview` and `EvbeTiaScreens.EvbeTiaLogo` branches ignore the incoming `changed` and pass `B_2.u(1)` instead. The behaviour is fine, but the name tells nothing. My plan is to route these calls through a descriptively named holder in `D0`, `ComposeRuntimeCalls.updateChangedFlags`, and update the comment on branch 10 to match. The argument stays the constant 1, so the flags that reach the composables don't change.

Some of the Java files can call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime directly. For the Kotlin call sites I keep a `D0` entry point. That keeps the import in the same package and leaves the `D0.i` import alone. `ComposeRuntimeCalls` probably has to exist in `D0` and delegate to the runtime function. Any leftover `B_2` references elsewhere still need a look. A test should pin down that `ComposeRuntimeCalls.updateChangedFlags(1)` returns what the runtime's `updateChangedFlags(1)` returns, so the dispatcher branches keep passing identical flags.